There is no test that the toolbar's overflow ("more") menu on the main screen works. Once the user has moved from the albums screen to the tracks screen, picking "sort" should open the sort preferences dialog, and picking "show case" should open the hints walkthrough. Both should act on the screen that is visible now. We want this covered so a regression in how the toolbar routes its actions gets caught.

The MainActivityTest suite already shows the playback showcase straight through activity.showShowCase and checks that a ShowCaseDialog is added under the "ShowCaseDialog" tag. That is a direct call. Nothing drives the real path: the toolbar's more_popup item, then the popup entries menu_sort and menu_show_case. I want a test that goes through that path after a screen switch. It opens item_local_albums, then item_local_tracks, and lets the looper settle. This is where stale routing would show up, because the menu could still be bound to the albums fragment.

I won't hand-pick entries out of a dialog's list. I'll use DialogsFixture.pick, which the other tests now share for choosing menu entries, so I need to import DialogsFixture and PrefDialog. The flow is: click more_popup through shadowOf(activity).clickMenuItem, pick menu_sort, and assert that a PrefDialog sits under the "PrefDialog" tag. Then open the popup a second time and pick menu_show_case, and assert that a ShowCaseDialog is present. Opening the popup twice also checks that the menu can be opened again after the first dialog comes up.